The shared helpers the fragments depend on now expose Kotlin-style members, and this survey recap screen no longer compiles against them. It still calls the API singleton through getInstance(), uses free-standing update functions, uses explicit setters and getters on the fragment, coordinator, view model and adapter, and passes the list divider to GeneralItemDecorator under an old argument name. The screen should build again and behave exactly as before: same recap list, same divider, same button enabling, same survey submission tied to the fragment's lifecycle. Other screens that use the same helpers need the same treatment.

This fragment builds a recap of a survey. newInstance stores the progress and survey. onCreateView creates a SurveyCoordinator, hands it the progress and survey models, and casts it to SurveyRecapNavigationCoordinator. initViews builds SurveyRecapViewModel, sets the list's content state from the item count, and adds a GeneralItemDecorator with a transparent divider. It also enables the right button only when there are items. initBehaviour loads the items into the adapter. When continue is tapped, it calls updateSurvey(ValretroApi.getInstance(), survey) bound to the lifecycle.

The shared types have probably moved to Kotlin properties. ValretroApi now offers an `instance` property and member request functions such as updateSurvey. The coordinator has progressModel and surveyModel properties. The adapter and view model expose `items`. GeneralItemDecorator takes its divider as one named argument, `dividerResId`. Every old call here stops compiling: setProgress, setProgressModel/setSurveyModel, getItems(), adapter.setItems, the free updateSurvey function, and the `drawableRes` argument name. I want the same mechanical fix at each call site: property assignment, property reads, and ValretroApi.instance.updateSurvey(survey). I don't want wrappers or deprecated shims. The other screens make the same moves: InfinityPairSensorMeasurementFragment, HomeControlBatteryChannelsSelectFragment, ManageRatesFragment and InstallWifiListFragment. Some of those used different old divider argument names, and they all land on dividerResId. Keeping everything uniform means no second spelling survives.

Some things must not change. bindToLifecycle(this) stays on the survey request, so a late result is still dropped after the fragment ends. The `size > 0` checks keep the same meaning, so an empty recap still cannot be submitted. The cast to SurveyRecapNavigationCoordinator stays as it is, and it still throws if the coordinator stops implementing that interface. Inside the coordinator's apply block, assigning to surveyModel resolves against the receiver first. I need to check that the value assigned is the fragment's survey and not the coordinator's own property read back. The viewModel!! uses also still depend on initViews running before initBehaviour.

Tests should pin down behaviour rather than syntax. Given a survey with items, the list reports content and the right button is enabled. Given no items, the button stays disabled. Continue triggers exactly one updateSurvey call on the API instance with this survey. The coordinator receives the same progress and survey the fragment was built with. A build of the whole project confirms no old call sites remain.